After logging in, the user card at the top of Settings shows the username and credits, but the avatar stays empty even though it is already stored. The card should show the logged-in user's avatar and username, and tapping it should still open the personal centre.

Inside the credits callback in ConfigActivity, the code fills the username from dbservice.getConfigItem("username") and the credits from creditsDto. It reads the stored "avatar" into a local String, then never uses it. Only the group icon is downloaded into usergroup, so the user's own picture is never loaded. I want to keep both values in the fields userName and pic, then post to the loadSign handler with sendEmptyMessage(0). That handler probably rebuilds the card's list adapter and fetches the picture on the UI thread. This reuses the existing refresh path instead of starting a second download from this callback. If a stored value is missing, the catch block still swallows the error, so I need to check how loadSign deals with a null pic.

A test should log in through LoginActivity and then wait until the adapter of roundlistview01 is set. It should check that row 0 shows the username in more_tv_username. It should also check that a click on that row starts MyInfoActivity.